The activities call the web API with bare numeric command codes such as 602, 303, 1009, 105, 703, 701 and 2014. These codes are hard to read, easy to mistype, and scattered across activities. Each call site should use a named command identifier from one shared place, so the intent is clear and the codes can be maintained centrally.

In the expert list task, ExpertActivity builds a ReqExpertBean with deptId and doctorName and passes the literal 602 to ApiClient.loadData. Nothing at the call site says what 602 means. The other activities have the same problem: ContactActivity uses 303, ForgetPasswordActivity 1009, ChangePwdActivity 105, and the knowledge and disease screens pass 703, 701 and 2014 to loadData2. The knowledge list call needs a comment just to explain its number. I'll replace each literal with a named constant in a CommandConstants class under the service package. CMD_EXPERT_LIST here takes the place of 602. I'm keeping it as a plain int so ApiClient's signatures stay the same, rather than adding an enum that would change its API.

The main risk is a constant that carries the wrong value. Each new name must equal the literal it replaces: 602, 303, 1009, 105, 703, 701 and 2014. A small test that asserts each constant's value would pin this down. Request fields, response classes and exception handling stay as they are. Each activity only needs the new import and the replaced literal.